The video music feature stops hearing about mode switches after the camera is paused and resumed. The mode switch listener is dropped on pause and not attached again on resume. Pausing can also crash when the mode switch service is unavailable. Mode switch events should keep arriving through any number of pause and resume cycles.

Today the onPause path in VelsaLiaVideoMusicFunction releases the MediaPlayHelper player, calls modeSwitchService.removeModeSwitchCallback(modeSwitchCallback) with no null check, and resets retryTime to 0. onResume only logs and, when getPersistMode() is a freedom-related mode, calls rePlayMusicIfNeed. Nothing in onResume registers the callback again. So after the first pause, modeSwitchCallback is gone for good, and every later mode switch goes unseen. The unguarded removal also throws if modeSwitchService was never obtained.

The fix is to add the callback in onResume so it pairs with the removal in onPause, and to null-check modeSwitchService on both sides. Registration probably also happens once during setup. I need to check that addModeSwitchCallback does not register the same callback twice, or that the first resume cannot double-register, because otherwise events might fire twice. A test should run pause, resume, pause, resume and check that a mode switch still reaches the callback exactly once. It should also check that pause and resume with a null modeSwitchService do not throw.